The meal-pickup adapter's API for receiving the loading-text listener is being unified under its general listener setter. The untaken-meals fragment still calls the old setter name and no longer compiles. It must keep forwarding the loading listener whether that listener arrives before or after the adapter exists.

In MealUnTakenFragment the loading listener reaches the adapter by two paths. When the adapter is built, any listener already held by the base fragment is forwarded. The setLoadingListener override forwards later ones once adapter is non-null. Both paths call adapter.setLoadingListener, and that name is going away in favour of setListener. So I only need to point both call sites at setListener, keep the null checks, and leave the "before/after" comment as it is, since the two paths stay the same. The other fragments are being moved onto the renamed callback names in the same pass.

The risk is that setListener is also called right afterwards with a PickupActionListener. The new overload therefore has to take CallForMealBaseFragment.LoadingTextListener as a distinct parameter type, so overload resolution picks it from the variable's declared type. I still need to check that the adapter stores the two listeners in separate fields, so the pickup listener does not overwrite the loading one. A test should set a loading listener before and after the adapter exists, then confirm that both loading callbacks and pickup actions still fire.